Several UI classes, including FeatureMultiAdapter, DeviceHistoryAdapter, TaskProgressView, BonusProgressUpdater and DiscoverTabAdapter, still import and call the dimension helper through `app.util.ViewUtils2`. The helper is meant to be used through `app.util.ViewUtils`. These callers should go through that one utility, so that converting dimension resources to pixel sizes and floats has a single entry point. Margins, paddings and text sizes must not change.

In FeatureMultiAdapter, the bind logic calls `ViewUtils2.dimenToPixelSize` to set the top margin on every bind. Type 1 title rows get `base0dp` when `item.isPopular` and `base12dp` otherwise. Types 3 and 5 get `base12dp` only when `isOnlyFull`. The popular title's text size comes from `ViewUtils2.dimenToFloat(R.dimen.base19dp)` in PX units. The companion adapters and views do the same kind of lookups: DeviceHistoryAdapter, TaskProgressView, BonusProgressUpdater (Java) and DiscoverTabAdapter, which also uses `dpToPx`. The goal is one helper name everywhere, so I'm switching the import and each call site to `ViewUtils` rather than wrapping or aliasing. Keeping both names would leave the split in place.

The risk is behaviour drift. I'm assuming `ViewUtils` exposes `dimenToPixelSize`, `dimenToFloat` and `dpToPx` with the same signatures and results, including the static access the Java caller needs. That still needs a look before I rely on it. The conditions, the chosen dimens and the PX text-size units stay exactly as they are. Every always-assign margin branch stays too, so recycled rows still reset correctly. Other files that reference `ViewUtils2` have to move as well, and a project-wide search will find them. A test or screenshot check should pin down that title-row and type 3/5 margins and the bold title size resolve to the same pixel values as before, in both the true and false branches of each flag.